If I switch to another category while goods are still loading, the goods that arrive are saved under the category I switched to and shown there. Each loaded list should belong to the category it was requested for, and it should appear only while that category is still selected.

When the goods query in OrderGoodsActivity completes, the callback looks up the target with categoryEntityList.get(selectIndex). That index reflects the selection at the moment the response arrives, not when the request was sent. So a tap on another category during loading sends the first category's goods into the second one's getOrderGoodsList, and replaces orderGoodsList on screen with the wrong goods. I'll write to the categoryEntity that was used to build the query, which the callback can already reach, probably as a final local. I also need to check that goodsList is scoped to this request and not shared between requests.

The adapter should refresh only if categoryEntityList.get(selectIndex) is still that same object. I compare references rather than saving and comparing the index, because the category list may be rebuilt. The same pattern is being fixed in GoodsListActivity. A test should start a load for category A, select B before the callback runs, and then check two things: A holds the goods, and B's list and the visible goods are unchanged.